When a pack is tapped in the preview screen, the download is asked to fetch the item's bare name rather than its place on the configured server. So pack downloads from the preview do not reach the right resource, and users cannot get packs there.

In PreviewFragment, the download call passes the hosting activity, item.getUrl(), item.getName(), item.getPath() twice, the callback and isFrame. The third argument appears to be where the archive is fetched from. Handing it the plain name leaves ResourceDownloader with nothing tied to the server. RemoteConfigLoader now stores the server_url value in ResourcePaths.cachedBasePath and notes that pack covers and archives sit under that same server. So the address should be built there, by ResourcePaths.getCodePath(hostActivity, item.getName()), and not joined to a host by hand in this fragment. That way every caller shares one rule.

Everything else in the call stays as it is, so the local target path and the frame flag do not change. The load runs in the background, but cachedBasePath is set before either request is started. That needs a look inside getCodePath, and the other callers of download probably need the same fix. A test should pin down that tapping a pack asks for the server-based address of the item's name.